The countdown day small widget still computes the lunar date of its target day with the app's own lunar calendar code. The other calendar and clock widgets are moving to one shared lunar calendar in the common module. This widget should use it too, so every widget shows the same lunar text.

Right now `CountdownDaySmallWidget` fills `tv_lunar_date` with `LunarCalendar.getLunarDate(widgetVO.endDate)` from `app.core`. The same switch is happening in the digital clock, small, medium and lunar calendar widgets. If I leave this one on `app.core.LunarCalendar`, two lunar implementations stay in use and could disagree. That would also block retiring the old class. The shared utility offers a `getLunarDate` that takes milliseconds, so the call stays the same shape. I only swap the import and the receiver. I don't wrap it or keep a fallback to the old code.

The main edge case is the end date. The new code covers lunar years 1900 to 2100 and returns empty text outside that range. A countdown target picked far in the future would show a blank lunar line, so I need to check how the old class behaved there. The conversion uses the local time zone, so a test should check that an `endDate` near midnight lands on the right lunar day. It should also check that out-of-range dates give empty text. Whether `app.core.LunarCalendar` has other callers still needs a look before it can be deleted.